The two byte-array entry points near the top of the codec base class appear to do each other's job: the one that should decode runs the encoding pass, and the one that should encode runs the decoding pass. Round trips give wrong output. Each entry point should perform its own transformation so encoding and decoding give correct, reversible results.

The first of these methods returns empty or null input unchanged, then runs encodeBlock twice: once over the full array and once with -1 as the end-of-input signal. It then sizes its buffer from currentPos and calls readResults. The second method follows the same two-pass pattern with decodeBlock and sizes its result as currentPos minus readPos. Going by the surrounding structure, the first method is probably the decoding entry point and the second the encoding one. If so, the block calls are simply crossed, and each method produces the opposite transformation.

The smallest correct fix is to swap the block calls, so the first method drives decodeBlock and the second drives encodeBlock. The empty-input guard, the two-pass order and each method's result sizing stay as they are, and I correct the comments to name the right block method. Only this file changes, and I still need to check that callers expect this direction. I also want a look at the differing result sizing, currentPos against currentPos minus readPos. A test should encode known input and check the exact output, decode it back to the original bytes, and confirm that null and empty arrays are returned unchanged.